The shared background and main scopes in AppScopes are typed with the project's own TaskScope, while the coroutine code around them is moving to the standard kotlinx.coroutines types. Code written against CoroutineScope cannot use these scopes directly. They should expose the standard scope type, so that everything launched from them works with the standard coroutine machinery.

AppScopes keeps two static scopes. The background one is built by TaskScopeFactory.from over BackgroundDispatcher.get(), and the main one over DispatcherHolder.main. Both the fields and the getters are typed as the project's TaskScope. The coroutine classes that launch on these scopes, such as SaveScheduledMessageCoroutine and the invoke-callback coroutines, are switching to kotlin.coroutines Continuation, CoroutineSingletons and SuspendLambda, and they cast their scope argument to kotlinx.coroutines.CoroutineScope. So AppScopes has to hand out that same type, or the launch calls will no longer fit together.

My change is to retype the two fields and getMainScope/getBackgroundScope to CoroutineScope and swap the import. I'm keeping the two-scope layout and the dispatchers as they are. This only compiles if TaskScopeFactory.from now returns something assignable to CoroutineScope, so I still need to check that factory. I also need to check CoroutineLauncher.launch and every other caller of these getters. A test should confirm that both getters return the same instances on repeated calls and that work launched on them still runs on the intended dispatcher.